Across the codebase Timber is imported under the alias `AppLog`, so logging calls read as `AppLog.e(...)`. This hides which logger is really in use and fits badly with code and docs that say `Timber`. Logging should refer to Timber directly and consistently.

In `UpdateManager`, `timber.log.Timber` is imported as `AppLog`. That alias is used for two error logs: one when an install state reports failure with `installState.errorCode`, and one in `onActivityResult` when the result code for `UPDATE_REQUEST_CODE` is not `Activity.RESULT_OK`. The same alias shows up in repositories, Gson adapters, fragments, the radio service and DB adapters. The alias adds nothing, because calls still go to Timber. I drop it and call `Timber` by name.

A wrapper type or a project-wide typealias would just swap one layer of naming for another. A plain import is the simplest fix. Nothing else changes: the same messages go through the same `e`, `w` and `v` calls. The other files need the same change to their import and call sites. I should search for any `AppLog` left over so nothing stops compiling. No behaviour test applies; a clean build and a grep that finds no `AppLog` are enough.